The quotation "saved successfully" screen builds its PDF for sharing or WhatsApp differently from the sales order and purchase order screens. It uses older factory and repository calls, and it leaves the share parameters partly implicit. The other screens now treat these print tasks as single-result sources. The quotation flow should produce its PDF the same way, so that all three screens behave alike and build against the same APIs.

The quotation handler has two branches. The local branch calls VeltaRexFactory.printPdf with the printer's paper type, falling back to SIZE_58 when there is no printer or no paper type, and builds the file name with GeneralHelper.concat. The server branch builds a SalesShareParamModel through the defaulting constructor form (null, null, 12, null) and calls shareRepository.veltaRexPdf. The sales order handler already uses VeltaRexFactory.createPrintTask, GeneralHelper.concat2 and shareRepository.printPdf, and adapts the factory and repository calls with toObservable(), so those calls probably return a single-value type now. Downstream, the quotation handler still feeds an Observable named prepare into the view model's file event. So I keep that type and add toObservable() rather than rewriting the consumer.

I plan to switch the local branch to createPrintTask with the same arguments (0.0f, false, 0.0f, 112) and the same SIZE_58 fallback, using concat2 for the ".pdf" name. In the server branch I pass the format "pdf" explicitly and keep printed null. Sales order passes TRUE for printed, but I have no reason to start marking quotations as printed. Whether the old default format was also "pdf" still needs a check. The share target string ("SHARE" or "SHARE_WA") still passes unchanged to fileEvent. A test should pin down three things: the printer-less case still lays out at SIZE_58, the generated name ends in ".pdf", and the server request carries format "pdf" with a null printed flag.